When an app is launched through the Robolectric-based program runner, the emulated device has no Android ID, unlike a real device. Apps that read or depend on it misbehave. The application class should also resolve through the runner's own class loader, so it is found reliably.

Right now the config step calls Class.forName(application) with its one-argument form. That resolves against the caller's defining loader and initializes the class straight away. I want the lookup tied explicitly to Runner.class.getClassLoader(), which is probably the loader that sees the app classes. I also want initialization deferred, passing false, until Robolectric actually instantiates the Application. The ClassNotFoundException handling stays as it is.

Separately, after permissions are granted, the app's Settings.Secure has no ANDROID_ID. Robolectric leaves it unset unless something writes it, and code that reads the ID or treats a missing one as an error breaks. I'll put a fixed string, "run-device", into Settings.Secure through the app's content resolver before the activity starts, so every run sees the same ID. A test should check that Settings.Secure.getString for ANDROID_ID returns that value inside the started app.